When loading an item's details, a failed request for related titles (for example a 404 from the backend) currently breaks the rest of the load, so the item's collection never appears. A failed related-titles lookup should be tolerated and the collection should still load.

Right now `loadTmdbData` in `MediaRepository`'s companion assigns `vm.backend.getRelated(type, tmdbId)` straight into `relatedItems`, with nothing catching errors. If the backend throws, for example an `ApiException(404, ...)`, the exception leaves `loadTmdbData`. It probably unwinds whatever in `HomeBackendLoadCoroutine` comes after it, which is how the collection load gets skipped. Related titles are optional decoration, so one failing endpoint shouldn't take the collection down with it. I'll wrap the `getRelated` call in a try/catch and log the message via `Log.e`. I'm leaving `relatedItems` untouched rather than clearing it: a fresh repository already holds an empty list there. Catching at this call keeps the fix local, rather than guarding every caller of `loadTmdbData`.

For the test I'll give `MediaRepository` a `BackendApi` that delegates to the real client but overrides `getRelated` to throw a 404. After running `HomeBackendLoadCoroutine` for "m1", the test should check that the detail title is still "Dune: Part One" and that related ids stay empty. The collection loads asynchronously, so the test waits until `collectionItems` is non-null and then expects "m1" and "m2".